The ePA medication import flow screen no longer compiles against the current navigation helpers and shared UI components. The error and sensitive-data overlay handlers, the result list's navigation parameter and the loading dialog's text argument all use call shapes those APIs no longer accept. Bring this screen in line so the import flow builds and behaves as it did before.

Right now the component calls EpaImportNavigation.showError with navController passed as the first argument, and showSensitiveDataOverlay with context passed first. It passes navController = navController into the result list and body = body into LoadingDialog. The helpers and composables it depends on have probably been reshaped. The navigation functions look to be extensions on the receiver declared inside the navigation object, and the parameters look to have been renamed to navHostController and description. Other screens are being moved to the same conventions, for example with(BundeslandNavigation) { context.navigateBack(...) } and navController in PageComponent. So this screen is following a project-wide API change rather than fixing a bug of its own.

I use with(EpaImportNavigation) { navController.showError(...) } and context.showSensitiveDataOverlay(viewModel::onImportConfirmed), because member extensions need the object in scope. Importing the functions directly is also an option for them. Behaviour should stay the same. The error still uses the "myMedicationEpaImportLaunch" tag, the overlay still confirms through onImportConfirmed, and the dialog still dispatches via viewModel::dispatch. A test should check that an Error event shows the error with that tag and that InformSensitiveData calls onImportConfirmed on confirm.